The "Menu" popup button in the view buttons is built with a bare number, 8, as its second argument, and nobody reading the code can tell what it means. It should say plainly, by name, where the popup goes, with no change in behaviour.

Right now ViewButtons creates menuB_ as a PopupMenuButton with the label "Menu" and the literal 8. That argument probably sets where the popup opens relative to the button. In Swing's compass constants, 8 is SwingConstants.NORTH_WEST, so the number was almost certainly meant as that direction. Using the named constant gives the same int value, so behaviour is unchanged while the intent becomes readable. I'd still like to confirm that PopupMenuButton reads its second parameter as a SwingConstants direction, since the name only helps if it matches what the class expects.

ViewButtonsPanel2 builds its menu button with the same literal, so it needs the same fix. Both files need the javax.swing.SwingConstants import. No test is really needed, because the value is identical. At most, a test could check that the popup still opens in the same position.